The label constant for the "发货" (ship) order action is named KEY_ORDER_ACTION_END_LABEL. That reads like an "end order" label and does not match its action code KEY_ORDER_ACTION_SEND. The naming should line up with the send action so readers and callers don't confuse shipping with ending an order.

In OrderStatusBizHelper, KEY_ORDER_ACTION_SEND ("4") pairs with a label constant called KEY_ORDER_ACTION_END_LABEL whose value is "发货". The neighbouring pairs follow an ACTION_X / ACTION_X_LABEL pattern, for example UPDATE_SEND with UPDATE_SEND_LABEL and GIVE_UP with GIVE_UP_LABEL. Against that pattern the "END" name is misleading. The label lookup returns it for the send tag. In OrderListBizActivity, the ship dialog uses it as the title when isModify is false and KEY_ORDER_ACTION_UPDATE_SEND_LABEL when true.

I'll rename the constant to KEY_ORDER_ACTION_SEND_LABEL. The string stays "发货", so nothing the user sees changes. Keeping the old name as an alias would only preserve the confusion. Every reference has to move with it: the label lookup branch and the dialog title here. Any other usages across the project still need a search, because the build will break on any I miss. A test only needs to check that the send tag still maps to "发货".